The pull-to-refresh layout and list adapter are called through short, unclear method names such as J, H, r, o, a0 and u. In this recommend-goods fragment and in several other screens, a reader cannot tell which call registers load-more, which disables refresh, which marks the end of paging, or which reads the adapter's data. That makes paging bugs hard to spot and review. Every call site should use descriptive names that say what each call does, while paging, refresh and item-click behaviour stays exactly as it is today.

Today the fragment's initView registers a load-more handler with contentView.J. The handler uses the category endpoint while catId still equals the top category from the arguments, and the sub-category endpoint otherwise. The fragment sets an item-click handler with goodsAdapter.a0, which opens GoodDetailsActivity with the goods_id. Once the recycler view is set up, it turns off pull-to-refresh with H(false). In both request callbacks it calls r() when the adapter's current size plus the new batch reaches or passes the server total, and otherwise advances page. Both onFinish paths call o() to close the header or footer before choosing the empty or content status view. The logic is fine. The trouble is that none of these names says what it does.

The cleanest fix is to give the refresh controller and adapter types descriptive method names and to update every caller at the same time. The mapping is setOnLoadMoreListener, setEnableRefresh, finishLoadMoreWithNoMoreData, closeHeaderOrFooter and setOnItemClickListener. Comments or aliases at each call site would leave the unclear names as the real interface and let the two forms drift apart. Renaming keeps a single spelling everywhere.

The risk is getting the mapping wrong, because several of these names look alike. r, s and c must map to finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore respectively. I(false) must become setNoMoreData(false), and H(false) must become setEnableRefresh(false). If any pair is swapped, paging will either stop early or never stop. Other screens need the same treatment as well. Those include the integral mall search, the article industry list and the subscribe log search, along with the u() reads that become getData() and the K registrations that become setOnRefreshListener. The search activity has a comment that still refers to r(), which probably needs a look so it matches.

Verification comes down to a clean build plus these behaviours staying the same. Paging must stop exactly when the adapter size plus the batch size reaches the total. Pull-to-refresh must stay disabled. The footer must close after both success and error. Tapping an item must pass the right goods_id.